The Room DAO implementation for saved chat filters has a constructor taking an int variant. That constructor is unrelated to persistence. For variant 3 it fills the DAO's database, adapter and converter fields with corner treatments, corner sizes and accessor states. For any other variant it leaves every field null. This is confusing and misleading in a data-access class, and it should go, so the DAO only carries its real persistence wiring.

The SavedChatFiltersDao_Impl(int variant) constructor returns immediately unless variant equals 3. In that case it assigns RoundedCornerTreatment, AbsoluteCornerSize(0.0f) and AccessorState(0) instances to fields named __db, __insertionAdapterOfSavedChatFilter, the various converters, and the deletion and update adapters. Its comments say the values are laid out in the order buildShapeAppearance() reads them, so it is really a shape-appearance default holder squeezed into the DAO. Any instance built with another variant has a null __db and null adapters, which would fail on first use.

The right move is to delete the constructor outright, not rework it. A shape default has no place in a DAO, and the class keeps its other construction path, documented as building the sorting, chat-type and last-message-type converters eagerly. Before deleting it I need to find every caller of the int constructor, probably including whatever feeds buildShapeAppearance(), and point those callers at real shape-appearance defaults elsewhere. The RoundedCornerTreatment, AbsoluteCornerSize and AccessorState imports probably become unused and should be dropped. A test should confirm the DAO, built the normal way, has a non-null database and working insert, update and delete adapters.